The forgot-password screen no longer builds against the shared app code. Several helpers it relies on have moved or been renamed in the rest of the project: the click listener and view-extension utilities live in new packages, the project's own child-view lookup helper is gone in favour of the standard AndroidX view-binding lookup, the toolbar controller's title method is named differently, the error wrapper exposes its underlying exception under a new name, and the username input layout has a new field name on the binding. The screen should compile again and behave exactly as before, matching the login and activation screens.

Right now ForgotPasswordActivity inflates activity_forgot_password and walks a ladder of nested null checks, calling ViewLookup.findChildViewById for each id and recording the current id in `i` so a missing view can be reported. It then builds a ForgotPasswordBinding from the root cast to CoordinatorLayout plus fourteen views. Around that, it imports KingClickListener from app.clicks and ViewExtensions from app.extensions, calls setTitleRes on the ToolbarController, reads `layoutUsername` off the binding in setLoading, and checks `error.cause` in showErrorDialog to spot an UnknownHostException.

Each of those references now points at something that has been renamed or removed elsewhere. The login and activation activities are being moved the same way: they drop ViewLookup for androidx.viewbinding.ViewBindings, pull the listeners from the `listeners` package, call setTitle instead of setTitleRes, and read `error` on SmartError. The binding class for this screen names the username layout `usernameLayout`. So the cause is simple drift between this activity and its dependencies, not a logic bug.

I could keep a local wrapper named ViewLookup that delegates to the AndroidX helper and leave every call site alone, but the sibling screens go straight to ViewBindings.findChildViewById, and keeping a one-off shim here would just leave a second name for the same thing. I will swap the import and each lookup call directly, keeping the casts, the null-check ladder and the `i` bookkeeping as they are. The id order and the argument order into the binding constructor stay unchanged; checking them against the binding's fields, input_confirm_password still feeds the confirm-password slot, input_password the password slot, and so on through the toolbar. The icon and merchantPanel views are still required to be non-null even though they are not passed to the binding, and I am leaving that as it is.

The other edits are renames. KingClickListener comes from `listeners`, ViewExtensions from `extensions`, the toolbar title call becomes setTitle with the same string resource, setLoading reads `usernameLayout` while the button, resend and reset-message toggles keep their current values, and both UnknownHostException checks in showErrorDialog read `error.error`. The fallback to "Something went wrong Please try again!" when the message is null is untouched.

The edge case I care about is lookup semantics: the AndroidX helper should find views by id under the root the same way the old helper did, returning null when an id is absent, so the failure path through `i` keeps working. That probably holds, but I will glance at the old helper before deleting the import. I also need to confirm nothing else in this file still refers to the removed names, and that any other screen using the old packages is updated alongside, since further files are changing too.

For tests, compiling is the first check. Beyond that, an instrumentation test that launches the activity should confirm the binding is built with a non-null toolbar and that the title resource is applied. A test of showErrorDialog with a SmartError wrapping an UnknownHostException should pin the no-internet title and message, and one with another exception and a null message should pin the fallback text. A test of setLoading(true) and setLoading(false) should pin the visibility of usernameLayout, buttonReset, resend and resetMessage.